The hand-kept data binding implementation classes in the payment module still point at `BindingVariables` for variable ids and at `R.ViewIds` for view ids. The rest of the build looks these up through the standard data binding `BR` class and the normal `R.id` resource ids. As long as these classes use the old names, they do not line up with the ids the toolchain produces, and they may not compile. The goal is for every binding class in the module to use the standard id classes. Slot mapping and variable handling must stay exactly as they are.

Right now `FragmentTboaBaseBindingImpl` imports `com.renvetro.mobile.payment.BindingVariables`. Its static block fills `sViewsWithIds` from `R.ViewIds.*`, with six ids mapped to slots 1 to 6; slot 0 is the root. `setVariable` compares the incoming id with `BindingVariables.viewModel` before it does the unchecked cast to `TboaBaseViewModel`. Those names are not the usual data binding ones. The tooling generates `BR` for variable ids and `R.id` for view ids, so I want the class to use those and match the rest of the build.

The fix is a rename inside each class: swap the import to `com.renvetro.mobile.payment.BR`, change `R.ViewIds.x` to `R.id.x`, and change `BindingVariables.viewModel` to `BR.viewModel`. I could add an alias class called `BindingVariables` that forwards to `BR`. That keeps two names for one thing, and the values could drift apart, so I'll skip it. The slot numbers must not move. The constructor casts views by these indices, so the order of the ids and their slot numbers has to stay as it is.

The same edit is needed in the sibling binding classes. Those include `FragmentTboaBindingImpl`, `FragmentShareTransTemplateBindingImpl` and the kit fragment bindings, where `notifyPropertyChanged` also takes a `BR` field. After that I should search the module for any leftover `BindingVariables` or `R.ViewIds`. A test should inflate each layout and check that the views sit in the expected slots. It should also check that `setVariable` with `BR.viewModel` returns true and stores the model, and that any other id returns false.